When picking staff, typing in the search box throws away every member already chosen. Searching should keep the picks made so far, and any of them that appear in the results should show as checked. Without that, someone picking several people cannot search between picks.

Today afterTextChanged empties staffList before it sets query and calls requestData. So every keystroke drops the selection, and the badge count in buPopout falls back to zero. The code that handles returned data already marks a row as checked when its user_id matches an entry in memberList, then adds that row to staffList. I can reuse that path: before the request, I copy staffList into memberList instead of clearing it. The matching then re-checks the chosen people who appear in the new results.

Re-checking brings one problem. The matched row is a new object from the response, and staffList still holds the old entry. Adding the new row would count that person twice. So I remove the memberInfo before adding the fresh row. That removal probably relies on the object in memberList being the same instance as the one in staffList, which holds because memberList is a shallow copy. People picked earlier who are missing from the new results stay in staffList. The check on staffList.size() right after requestData still needs a look, since the list is no longer emptied.

A test should pick two members, type a search, and confirm the count stays at two. It should also confirm that a picked member who appears in the results is shown checked and is not counted twice.